When the event editor is opened from an intent, it sometimes builds the event from the bundle itself rather than from the intent's extras. That leaves fields empty or wrong. The editor should load its model from the intent whenever its arguments carry one under "key_intent".

Right now the constructor picks the model source by calling eventInfo.isFromIntent(). When that returns true, it pulls the Intent out of the bundle under "key_intent" and builds the model from its extras. Otherwise it builds the model from the bundle directly. The flag and the data can disagree. If the arguments hold an Intent but isFromIntent() says false, the intent is ignored and the bundle's own keys are used. If the flag is true but there is no Intent, the safe cast gives null, so the model gets null extras. How eventInfo sets that flag still needs a look.

I'll decide from the bundle itself by checking whether bundle.get("key_intent") is an Intent, so the branch follows what is actually present. The safe cast inside the branch becomes redundant but stays harmless. Any other callers of isFromIntent() should probably be reviewed. A test should pin both cases: an Intent under "key_intent" feeds the model from its extras, and a bundle without one builds the model from the bundle.